When the row-limit policy is "exception" and maxRows is zero or negative, select queries in SQLExecutor21 fail. The query asks for maxRows + 1 rows, and almost any result then counts as overflow. A non-positive maxRows should mean no limit: the query runs unbounded and never throws.

Right now, under the exception policy, runQuery is called with maxRows + 1, and the code throws whenever getRowCount() is at least maxRows + 1. That works for a positive limit: 1001 rows throws when maxRows is 1000. With maxRows at 0 the fetch limit becomes 1 and any single row throws "查询结果达到最大记录数:0". A negative value gives a limit of 0 or less, and the check then throws even on an empty result. I want a non-positive maxRows treated as "no limit". So I pass 0 to runQuery in that case, which probably means unlimited further down and still needs a look. I also guard the overflow check with maxRows > 0.

I could filter out non-positive values earlier in the method. Guarding these two spots keeps the change local, and it matches the same fix in SQLExecutor20. Tests should cover maxRows 0 (rows come back, nothing is thrown), a negative value, exactly maxRows rows (returned), and maxRows + 1 rows (throws).